Every player overlay reports the player's width as the navigation bar height and the player's height as the status bar height. Any layout that pads or offsets for the system bars gets far too large a value. The components should report the system's real navigation bar and status bar heights, and 0 when the system provides no such dimension.

Right now PlayerUtils.getNavigationBarHeight returns getPlayerWidthPx and getStatusBarHeight returns getPlayerHeightPx. Most of the components don't even call those helpers. PlayerComponentPortrait, NotWifiComponentView, SubtitleComponent, EndComponentView, SportMatchView, GestureComponent, VipComponent and PlayerComponentLandscape each call getPlayerWidthPx and getPlayerHeightPx directly from their own bar-height getters. So the fix has two parts. First, the two PlayerUtils helpers have to return real bar heights. Second, every component has to call getNavigationBarHeight or getStatusBarHeight instead of the player-size getters, so the value comes from one place. I also need to reword the comment above the helpers, because it currently says each helper returns the same value the other components ask for, and that stops being true for these two.

For the heights, I cast playerControls to View and take its Resources. I look up "navigation_bar_height" or "status_bar_height" as an android dimen and return getDimensionPixelSize when the identifier is non-zero, otherwise 0. I use this lookup rather than window insets because the helper receives only a PlayerControls, the view may not be attached yet, and insets would need a listener. Everything sits in a try/catch that returns 0, which covers a caller that isn't a View and a resource lookup that fails. A test should check that a component returns the system dimen value, not its own width or height, and that it returns 0 when the identifier can't be found.